The map fragment still calls the Java-style getters getRouteEvents() and getServiceEvents() on its view model. Other Kotlin callers now read these streams as properties. This fragment should read them the same way, so callers are consistent and idiomatic, and routing and service-event handling behave exactly as before.

Right now GoogleMapFragment subscribes the router to viewModel.getRouteEvents(), and it subscribes its own accept to viewModel.getServiceEvents(). From Kotlin these are plain getter calls. Kotlin already exposes such getters as properties, routeEvents and serviceEvents. The same switch is being made across the Huawei and VK map fragments, the other GoogleMapFragment, TariffInfoFragment, the store screens and PacketsViewModel. This fragment should match them. Moving callers to property syntax also leaves them working if the base view model later declares these as Kotlin properties.

This is purely a call-site change. The same streams go to the same subscribers, and the ordering around subscribe() and the final start event stays where it is. One thing to check: PacketsViewModel overrides getRouteEvents and getServiceEvents. The property access should still dispatch to those overrides. No new behaviour needs a test. Existing routing and service-event tests should pass unchanged.